The pull-to-refresh header's arrow and spinner animations are set up with bare integers: the pivot type is written as 1, the repeat count as -1 and the repeat mode as 1. A reader has to lean on a nearby comment or look up the Android documentation to learn that these mean "relative to self", "repeat forever" and "restart". This appears in both constructors of the loading layout. The setup should say what it means in the code itself, using the platform's named values, and the animations' behaviour should stay exactly as it is.

LoadingLayout builds three RotateAnimation objects in each of its two constructors. mRotateAnimation turns from 0 to 360 degrees over 600 ms with a LinearInterpolator and repeats. mFlipAnimation turns from 0 to -180 over 100 ms, and mReverseFlipAnimation turns from -180 back to 0 over 100 ms. Both flips have fillAfter set. Every one of them passes 1 as the pivot type for both axes with 0.5 as the pivot value. The spinner also calls setRepeatCount(-1) and setRepeatMode(1). The first constructor has a comment explaining that pivot type 1 means relative to self and that -1 with restart mode spins forever. The second constructor has the same literals and no comment at all.

The code works. The problem is how it reads. Those integers have names on android.view.animation.Animation: RELATIVE_TO_SELF is 1, INFINITE is -1 and RESTART is 1. I can replace each literal with the matching constant and the compiled behaviour does not change. The spinner still spins about its centre forever at 600 ms per turn. The flips still pivot on the centre and hold their end angle.

Adding comments to the second constructor would also make the values clear, but comments drift away from the code, and the constants say the same thing in a place the compiler checks. I could also fold the two constructors' duplicated setup into one helper. That would be a larger structural change, so I leave it out here and keep this pass to naming.

I need to be careful that each literal maps to the right constant, because the mapping depends on the argument's position. In the RotateAnimation constructor, the third and fifth arguments are pivot types, so 1 there is RELATIVE_TO_SELF and not RELATIVE_TO_PARENT (2) or ABSOLUTE (0). In setRepeatMode, 1 is RESTART and 2 would be REVERSE. The -1 in setRepeatCount is INFINITE. The other arguments stay as they are: the float angles 0, 360, -180, the pivot values 0.5, and the long durations 600 and 100. The existing comments in the first constructor still describe the code correctly, so I keep them. The flip handoff comment about fillAfter is untouched. The file needs an import for Animation if it doesn't already have one, which I still need to check.

The same cleanup is happening in neighbouring classes. PlusOperationContainer uses Animation.RELATIVE_TO_SELF for its reverse rotation. QZoneRedTouchTextView uses Paint.ANTI_ALIAS_FLAG. HeaderPanel and QZoneUserHomeActivity use named RelativeLayout rules and layout-param sizes, and QZoneUserHomeActivity uses Refresh values for the reload type. So this file follows the same pattern. Other literals such as the getString resource ids stay as they are, because there is no named platform constant for them here.

Since the values are identical, no new test can tell the old and new code apart. What a test or a manual check should confirm is the behaviour that must survive. The refreshing spinner rotates about its own centre and keeps going until the animation is cleared. The pull and release flips turn the arrow 180 degrees in 100 ms and leave it in place, so the next flip starts from that angle without a jump. Checking both constructors, if a harness can build the layout either way, guards against a mistyped constant in one copy.